Using the last unidentified mineral in a stack can lose its revealed item. The player sees the "resolves into" message, but the item never reaches them. Every use, including the last one, should leave the player holding or dropping the revealed item.

Right now, when the lookup succeeds, the code builds the revealed ItemStack and calls stack.shrink(1) on the mineral. Only then does it call serverPlayer.getInventory().add(revealed), and it drops the item if the add fails. On the last mineral, the shrink leaves the hand slot empty, so add can put the revealed item straight into that slot. The game probably clears the hand slot after the use because it sees the used stack as empty, and that wipes out the reveal. The fix is to add or drop the revealed item first and shrink afterwards, so the hand slot stays occupied during the add. That order also matters for the message. add empties the stack it takes, so calling revealed.getHoverName() after it would give the wrong name. I capture the name as a Component before the add.

The existing test case with a full inventory, where the item is dropped, still has to pass with its exact message text. A new test should give a player a single mineral, use it, and assert that raw iron ends up somewhere in their inventory.